After I change which buttons the home-screen widget shows, from the manage-buttons screen or from the widget itself, the visibility updates but the buttons stop responding to taps. Changing which buttons appear should keep every widget's button actions working.

Right now `UpdateWidget` builds an `mViews`, runs `WidgetActivity.VisibilityManager(mViews)` on it, and passes it to `updateAppWidget` for the whole provider. That call replaces each widget's views outright. These views only carry visibility settings, and the click intents are probably attached elsewhere, likely in the provider's regular update. So every widget ends up with the right buttons and no actions. `WidgetActivity` pushes its visibility views the same way and has the same problem.

I could attach the click intents again in both places, but that would copy the intent setup into a second spot that can drift. A partial update fits better. It applies only the visibility actions on top of the existing views, so the intents stay. `partiallyUpdateAppWidget` takes widget ids, not a `ComponentName`, so I look them up with `getAppWidgetIds`. If there are no widgets, the array is empty and nothing happens. Robolectric's shadow does not carry out partial updates, so the test shadow has to reapply the views to each widget's view. A test should check that the chosen buttons are hidden or shown and that they still fire their intents afterwards.